The firm-history database service builds every query from one-letter calls such as `g`, `e`, `j`, `h`, `a`, `d` and `b`. Nobody can tell from them what each query sorts by, filters on or returns. That makes the history trimming, the "selected firm" lookup and the searched-firms list hard to review or change safely. The same one-letter style is being replaced across the other database services. This file should use the query builder's named, readable operations, and every query should return the same rows, in the same order, as it does today.

Today each method in this service chains opaque calls on the DAO query builders. In `removeRedundantFirmsInfoFromHistory` and `removeRedundantSearchedFirmsFromHistory`, `g(DateFindInMs)` followed by `e()` has to be an ascending sort that returns a list. The code then deletes `it[0]` once the size is above `MAX_FIRMS_HISTORY_SIZE`, which drops the oldest entry. In `getFirmInfo` and `getSearchedFirms`, `h(DateFindInMs)` plays the opposite role, a descending sort, so the newest entries come first. `j(...)` on the builder is the where clause. On properties, `d(true)` and `b(firmId)` read as equality checks, and `Type.j(-1)` as "not equal to -1". The `a().e()` pair in the single-result lookups reads as "build, then take the first match". None of this can be checked by reading the code. Nothing is wrong at runtime; the cost is that the reader has to decode it.

I am swapping each call for its named equivalent: `orderAsc`, `orderDesc`, `where`, `eq`, `notEq`, `list`, `build`, `findFirst`. I keep the chain order and arguments exactly as they are, so the meaning stays the same. I could instead write local extension functions that give the letters friendly aliases. That would keep an indirection layer alive for no reason. The other database services are moving to the named calls directly, with `where`, `eq`, `notEq`, `in`/`oneOf`, `list`, `unique` and `remove`, so doing the same here keeps the code consistent.

The subtle part is direction and polarity. If I swap asc and desc in the trimming methods, the code deletes the newest firm instead of the oldest. If I read `Type.j(-1)` as `eq` instead of `notEq`, `getFirmInfo` returns only the placeholder rows. For `getFirmInfoById` and `getLastSelectedFirm`, "first" only means "most recent" because of the descending sort, so that has to stay. Both still return null when nothing matches. `getFirmInfoById` also still returns null early when `firmId` is null, through the `?.let`. `dropAllSelectedFirmInfo` keeps loading every selected row and saving each one with `selected = false`, so any history trimming inside `saveFirmInfo` still happens per row.

The query API behind `daoSession` is probably a compatibility layer, since one sibling service reaches into `.box.query()` directly. I still need to confirm that it exposes `findFirst` on a built query and `orderAsc`/`orderDesc` on the builder, with the semantics I am assuming. I also need to check that `notEq` accepts an `Int` for `Type`, and `eq` accepts a `Long` for `FirmId`. Any other service that still uses the one-letter calls should be converted the same way.

Tests should pin the behaviour. After inserting `MAX_FIRMS_HISTORY_SIZE + 1` entries with distinct `DateFindInMs`, trimming should remove the oldest one. `getFirmInfo` should exclude rows with `Type == -1` and return the rest newest-first. `getSearchedFirms` should return newest-first. `getFirmInfoById` and `getLastSelectedFirm` should pick the most recent match and return null when there is none or the id is null. After `dropAllSelectedFirmInfo`, `getLastSelectedFirm` should return null.